The rating card's button click listeners look up their text color through a project-local helper, `compat.ContextColors`, instead of the standard AndroidX one. Both the yes and no listeners should resolve the color the standard way, so the card keeps its look while relying on the shared library rather than a private copy.

When the button is tapped, `SelectButtonClickListener` gives it the green rounded background and sets its text color through `ContextColors.getColor(context, 17170443)`. It then turns off its clicks and calls `ratingCard.disableButtons()`. `ContextColors` lives in the project's own `compat` package. I want this listener to depend on `androidx.core.content.ContextCompat.getColor`, which takes the same context-and-resource-id arguments and handles the API-level differences in color lookup. Probably nothing else still needs the local helper, but I'll check before deciding whether it can go. Switching the import and the call is enough. I'm keeping the raw id 17170443, the background drawable and the clickability logic as they are, so behaviour should be identical.

`DeselectButtonClickListener` has the same line and import, so I'll change it the same way to keep the yes and no paths matching. A test should tap each button on a `RatingCard`. It should check that the text color equals what `ContextCompat.getColor` resolves for that id, that the background is set, and that the tapped button is no longer clickable afterward.